Do-not-disturb windows that cross midnight, such as 22:00 to 07:00, never take effect, so calls still ring through overnight. A start time later than the end time should mean the quiet period runs past midnight. That is the usual way people set a night-time DND.

In SIPCallManager the DND check first matches when the current hour lies strictly between startHour and endHour. Failing that, it checks whether the hour falls on a boundary and then compares minutes. Both tests assume start comes before end on the same day. For 22:00 to 07:00, an hour like 23 is never below 7, so isInDndTime stays false all night. dndStartTime and dndEndTime are probably minutes since midnight, which the test's setters suggest.

I can handle this by adding a branch ahead of the existing chain. When dndStartTime exceeds dndEndTime, I compute the current minute as hour * 60 + minuter. The call is in the window if that value is at or after the start or at or before the end, so both bounds count. I leave the same-day logic as it is so ordinary windows behave as before. When start equals end, the new branch is skipped and the old path applies. The test should cover two cases, a window from 22:00 that holds the current hour and a window ending at 06:00 that holds it, and check that the call hangs up with HANGUP_REASON_USER_BUSY.